When the voice amuse room list screen is brought back after the app's process has been killed in the background, the fragment forgets which room filter it was showing and falls back to the default of 0. The list should keep its original filter across recreation, so users see the same rooms they were browsing.

Right now newInstance only assigns filterType as a plain public field on the new VoiceAmuseFragment. The doc comment on newInstance says as much: the value is not stored in arguments. When the system recreates the fragment after process death, it uses the no-arg constructor and restores only the arguments bundle. The field therefore starts at 0, and roomListView.setFilterType gets the wrong value before reload. The fix is to also put filterType into an arguments Bundle in newInstance. Then, in the initialization method, before setFilterType is called, I read it back with getArguments().getInt, using the current field as the default. That default keeps working for any caller that sets the field directly and never passes arguments.

I keep the field assignment instead of dropping it, because other code may read filterType directly. That still needs a look. I also guard against a null getArguments(). The doc comment needs updating to match. A test should recreate the fragment through a saved-state round trip and assert that the list view receives the original filter type, not 0.